When searching for business objects to inherit from, the metadata loaded for the base and bill forms lacks their name and number. Wherever the results are shown or matched afterwards, those values come back empty or missing. The results should carry each form's name and number.

Right now the search builds filters on model type (base or bill form) and on a number-or-name condition. It then calls BusinessDataServiceHelper.loadFromCache on BOS_FORMMETA, asking only for bizappid, modeltype and basedatafield. The DynamicObjects that come back fill a map that drops non-native entries. The search itself filters on number and name, but neither field is in the selection. So any code that later reads name or number from these objects probably gets nothing. That is likely why the list or the matching looks wrong.

The simplest fix is to add name and number to the field selection string in this call. I don't need a second query or a lookup by id. The filters and the native-only filtering stay as they are. Later readers of name and number still need a look, to confirm they use exactly those property names. A test should search by number and by name and check that each returned object has both values filled in.